The book rank detail adapter and its sibling list adapters still override the older hook names for layout, item type, footer type and per-row binding. They must match the shared base adapter's current hook names so they keep compiling and their rows are still bound.

Today this adapter overrides getLayoutRes, getContentViewType, getFooterViewType and bindItem, returning R.layout.item_booktypedetail, ViewTypes.BOOK_RANK_DETAIL and ViewTypes.FOOTER, and binds cover and VIP mark in bindItem. Every adapter extending BaseRecyclerAdapter follows the same pattern, so the change is probably driven by the base class naming these hooks getLayoutId, getVariableId, getEventVariableId and bindData. Because each method carries @Override, a stale name would stop compiling rather than silently not being called. I keep every return value and body as is; only names move, so behaviour should not change. Renaming the base back or adding bridging methods would leave two vocabularies around, so I update the subclasses directly.

The same edit has to reach every subclass, including super.bindItem calls in RecommendChannelAdapter, BookDepositoryAdapter and FilmMoreAdapter's bindBookInfo, plus comments mentioning bindItem, such as the one here on currentPosition in getItemViewType. A test should confirm the first row is still detected through currentPosition and that cover and VIP mark still bind.